Code that shows toasts reaches the toast helper in several ways: `with`, `make`, `get` and `getInstance` to get it, then `show`, `showText` or `showToast` to display. This makes the call sites hard to read and keep consistent. Every screen, including the school-selection screen, should use one form: `getInstance(...).show(...)`.

In SelectSchoolActivity, three places call `ToastHelper.with(...).show(...)`. The first fires when a request fails and `requestParams` is non-null. The second fires when `hotOrgs` is empty. The third is in the catch block, after `PgyCrashManager.reportCaughtException`. Other activities, handlers and listeners reach the helper through `make` or `get`, or call `showText` or `showToast` instead of `show`. There is no single call form to follow.

Some call sites already use `getInstance(...)`, so I'm making that plus `show` the one form instead of picking another alias. I'm changing only how the helper is obtained and which show method is called. The text passed and the conditions that trigger each toast stay as they are. This includes the escaped message strings and the `SelectSchoolActivity.this` receiver in the catch block. Every other file that uses the old accessors or show variants has to move too. Whether the old aliases can then be dropped from ToastHelper still needs a look. The project should compile with no remaining alias calls, and each toast should show the same message as before.